The container fragment's record of child fragment tags gets out of step with its real back stack. The record is lost whenever the fragment's state is saved and restored, for example after rotation or process death. Two quick back presses can also act on a stale record, because the tag is removed only once the deferred pop runs. Back handling should reflect the actual stack in both cases.

Today `onSaveInstanceState` is empty. It doesn't even call super, and nothing in it saves `mLstFragmentsNames`. After recreation the list starts from whatever default the field has, while the child fragment manager restores its own back stack, and the two no longer match. I'll call super and save the list as a string ArrayList. In `onCreate` I'll read it back when a saved bundle exists, and keep the current list if the key is missing.

The second problem is timing. Back posts a Runnable that pops the child stack and only then removes index 0 from the list. Meanwhile back is reported as consumed right away. A second back press arriving before the Runnable runs sees the old size and schedules based on a tag that is about to go. I'll move the removal out of the Runnable so it happens when the pop is scheduled, and update the comment to match.

I'm dropping the size guard here, which assumes the branch is reached only when the list is non-empty. I still need to check the condition above that decides it. One edge case: if `popBackStack` throws IllegalStateException, the tag is already gone. Tests should cover a state-save/restore round trip and two back presses in a row.